The fragments in this app call the shared network and preference helpers under several different names for the same job: one screen checks connectivity with one method, another uses a differently named one, and preference reads go through yet another variant. That makes the helpers hard to find and easy to misuse. The email/phone verification screen should use the same single connectivity check and preference-read helpers as the rest of the app, with unchanged behaviour for users.

Right now this fragment guards both `sendEmailCode` and `sendPhoneCode` with `NetworkUtils.isOnline`. It reads the user id for the `id` parameter with `PrefsUtils.getPrefString(activity, "UserIdKey")`. Other fragments do the same checks through `isConnected`, and write preferences through `setPref`. The project is settling on one name per helper: `NetworkUtils.isNetworkAvailable` for connectivity and `PrefsUtils.getString` for reads, alongside `saveString` and `showToast` elsewhere. So this file should move to those names. The change is purely mechanical. The offline branch still shows the `no_internet_connection` toast and returns before building the request. The `id` and `email`/`phone` parameters and the `updateEmail`/`updatePhone` calls with `ApiUtils.getAuthToken` stay as they are. The read of `"isSetPassword"` in `onViewCreated` only gets the rename. Its result is still discarded, which is a separate question I'm not touching here.

I'm adopting the shared names instead of keeping local aliases, because aliases would only reintroduce the split. I still need to confirm that `isNetworkAvailable` treats connectivity the same way `isOnline` did, for example a connected network with no validated internet. I also need to check that `getString` returns the same default for a missing key. Otherwise `id` could change from null to empty. A test should pin two things. Offline, neither send method issues a request and the toast appears. Online, the request carries the stored `UserIdKey` value and the user's input.